When a view is published from inside a multi-table view, the publication title names the view against the wrong table. The title should use the parent context's table, so users see the correct view name for the table they are actually working in.

The publish dialog builds its title by passing the current instance of its own ManagerContext to getViewLabelOrDefault. When the dialog is opened from a multi-table tabular view, that context is a child session. The hierarchy that defines the multi-table layout lives in the parent session's table manager context. So the label resolves against the wrong table. The title component needs to ask whether the parent context has a multi-table view applied, and if so, use the parent's current instance. I want that question answered by ManagerContext itself rather than by reaching through the context chain inside UI code. Other callers can then reuse it.

The check has to be null-safe. There may be no parent session, and the parent may have no table manager context. In either case it returns false.

If a hierarchy is applied, I read its definition and test isMultiTableTabular. I still need to confirm that getViewsContext can never return null.

A test should cover three cases: there is no parent, the parent has a plain hierarchy, and the parent has a multi-table hierarchy. Only the third should return true.